Several names in the app's models are misleading. The app host method that hands out the analytics tracker is called getService, which reads as a generic service accessor and sits next to getExtraService. In Appointment, date locals are all called "box", though one is a cutoff two hours back and the others mean "now". The names should say what each thing is, so the tracking and date code reads correctly. Behaviour must not change.

Today the Appointment constructor that takes the appointment types reports MD_VISIT through ConfigFactory.getInstance().getService(). That method is declared on AppHost, made abstract in BaseHost (whose attachActivity also calls it), and implemented in the class oddly named e, which returns AnalyticsTrackerImpl.getInstance(). Because AppHost also has getExtraService, "service" says nothing about what comes back. I am renaming the method on the interface, the base class and the implementation. I could keep getService as a deprecated alias, but every caller is inside the project: Contraction, KickCounter, WeightRecord, ListStore, Checklist, BaseFragment, DoctorSaysPageFragment and probably others. An alias would just leave two names for one thing, so I am updating all the callers instead.

The "box" locals in Appointment get names by meaning. In the earliest-upcoming search the value is the current time minus two hours, so it becomes cutoff. In getFutureAppointments and getPastAppointments it is the current instant, so it becomes now. The comparisons themselves stay as they are. Appointments before the cutoff are skipped. Future means strictly after now, and past is its negation, so an appointment dated exactly now still falls only into the past list.

Related renames elsewhere need the same care. The test helpers now call setDueDate instead of setStartDate. The WeightRecord accessors take names matching what they return, and getTotalChange's comment has to describe the current-minus-starting result. Tests should confirm the project compiles against the renamed method. They should also pin down that MD_VISIT is tracked only by the types constructor and that an appointment dated exactly now counts as past.